On a transit stop's place sheet, each departure line in the Departures list is tappable, but tapping one does nothing. Tapping a line should show the stops it calls at from that station, titled with the line and where it heads, on top of the map. Back or a close button should return to the station's sheet.

Today MapScreen draws the directions sheet or the place overlays, with the Street View panel last so it sits over everything. Nothing draws a line's stops, and the departures list's line callback is passed as null. The view model side is getting openLine and closeLine on placeSheet. These put a route detail into MapUiState: a TransitStep, a title, and a loading flag. A null title means nothing is open. So the screen needs its own panel that reads routeDetailTitle and returns early when it is null. When a title is set, the panel fills the screen with a Surface holding the title, a progress bar while routeDetailLoading is true, and the stops. I draw the stops with the existing PlaceReviewsKt.drawTransitStep rather than building a new list. The step's close action calls closeLine.

I add the panel after the Street View panel so it sits on top. While loading, the step is null, and on an IOException it stays null. drawTransitStep therefore has to cope with a null step, and I still need to check that it does. Back handling probably lives elsewhere and needs a look. A test should open a station, tap a line, and check that its stops appear in order. After Back, the test should check that the line title is gone and the sheet with its departures shows again.